The auto-signup receive thread carries its own private copy of the helper that reads a TCP frame in full. The main receive thread already has an identical helper, with the same loop, the same EOF handling and the same rule for read timeouts. Keeping two copies means any fix to frame reading must be made twice, and the two could quietly drift apart. I want the auto-signup receiver to use the same frame-reading logic as the main receiver. Its behaviour on short reads, end of stream and timeouts must stay exactly as it is now.

Today AutoSignupTcpRecvThread reads each frame in three steps. It skips the transport header of getHeaderLength() bytes, reads a two-byte length, and then reads a body of that length. Each step goes through a private static readFully. That helper loops until it has the requested bytes. It throws EOFException when read returns a negative count. It rethrows SocketTimeoutException only while no byte of the frame has arrived, meaning started is false; after that it keeps retrying. TcpRecvThread has a private readFully with the same signature and the same doc comment, so this really is duplication and there is no behaviour to reconcile.

I have two options. I could pull the helper into a new shared utility class, or I could drop the private copy and call TcpRecvThread's version. The two threads already sit side by side and one copy is already there, so the smallest change is to loosen that method from private to package-private. I will note in its doc comment that the auto-signup thread depends on it, and call it as TcpRecvThread.readFully. This only works if both classes are in the same package, which I need to confirm before relying on package access. Once the local copy is gone, the EOFException and InputStream imports are unused here. IOException and SocketTimeoutException are still needed because they are referenced elsewhere in the class.

The started flags at the three call sites must not change. The header read passes false, so a timeout before any data can still surface. The length read passes true only when a header exists. The body read passes true. A test should check several things. A frame delivered in small pieces is put together whole. A timeout before the first byte is rethrown. A timeout in the middle of a frame is retried rather than rethrown. A stream that closes in the middle of a frame raises EOFException.